The LED blinking frequency and LED color labels in the notification settings are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show wrong or missing text. Labels should resolve reliably to the intended strings.

In NotificationUtils, the toString methods of the blinking-frequency enum and the LED color enum call AppSingleton.getInstance().getString with hard-coded integers such as 2132026856 for low, 2132026857 for medium and the default, 2132026855 for high, and 2132025104 for the none color. Resource IDs are assigned at build time, so these literals are only valid for one particular build. Once the resource table shifts they point at unrelated strings or fail to resolve. The green case already uses a symbolic reference, com.lansalor.commonresources.R.string.common_word_color_green, and that is the pattern to follow.

I'll replace each literal with the matching R.string field. The frequency labels map to system_settings_notifications_label_led_blinking_frequency_low, _medium and _high, and none maps to R.string._None_. The default branch keeps falling back to the medium label. The switch structure and the return values for the other cases stay as they are. I still need to check that these names exist in this module's R class and that the unqualified R imports resolve to the app package. A test should check that each enum value's toString returns the expected localized text, including the default-to-medium fallback.